When the auto-complete document rewrites its whole text to apply the configured case (lower, upper or unchanged), the rewrite skips the document's own replace handling. The result can differ from what typing the same text would produce. Case rewrites should get the same treatment as ordinary edits so the field stays consistent.

Right now the case-normalisation block reads the full text with super.getText, converts it according to Case_, and writes it back with super.replace over the range 0 to super.getLength(). It then restores the caret with setDot(dot) and moveDot(mark). Calling super.replace goes straight to PlainDocument. Whatever this class, or a subclass, does in its own replace (probably the auto-complete and case logic) never runs for this rewrite. The fix is to call the unqualified replace in all three branches, including the default one that writes the text back unchanged, so dynamic dispatch picks up the override. I keep super.getText and super.getLength, because reading through the base class is harmless.

The risk is re-entrancy. I still need to check that this block is not itself reached from replace or insertString in a way that now loops, and that the override does not rely on a guard this path skips. The caret restore afterwards stays as it is. A test should set each case mode on text with mixed case and check the resulting text and selection. It should also confirm that the call returns without recursing.